The request DTOs in the check-in, route and order code import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). This obscures which annotation is in use and hurts readability. The annotations should read plainly as SerializedName, and JSON keys must not change.

CheckInWithCodeRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every property with @c_2("order_id"), @c_2("checkin_code") and the rest. The alias is only a renamed import, so Gson already serializes these fields under the right keys. The issue is readability: c_2 says nothing, and anyone reading the class has to find the import to see it is Gson's annotation. The same alias appears in the sibling photo, signature, simple and SMS-code requests, in both payment-photo uploads, in RoutePointDto, OrderIdHolder and StartPointExecutionRequest. All of them should change together so the codebase stays consistent.

The fix is to drop the alias and use the plain SerializedName import. I leave every key string, property name, type and nullability as it is, so the wire format cannot move. Other files probably use the alias too, so I will search for c_2 across the project. A serialization test should confirm that CheckInWithCodeRequest still produces the keys "order_id" through "checkin_code".